ActionDispatcher reaches the screen's time state and the settings store through references that don't line up with what those objects actually expose. Picking a new index should reset time to 0, and saving a rotation should write to the store's real SharedPreferences.

When a new index is picked, the dispatcher sets the index, sets zoom to 1.0f, and resets the time state through the helper ScreenStateKt.setLongState. I would rather write 0L to the state object directly with timeState.setValue. I still need to check whether timeState is a generic MutableState holding a boxed Long. If it is, readers expect a Long, so the literal must stay 0L and not become an int.

The rotation branch casts prefsHelper.data to SharedPreferences. The SharedPreferences in SettingsStore is the prefs field, so the branch should read that. The logic after it stays the same. Magnitudes under 0.05 remove the entry, larger ones are stored, and keys come from the URI string's hashCode.

Other files need the same kind of correction. That includes getSimpleName, Recomposer.State, ControlledComposition.recordReadOf and PackedPair.pack. Tests should cover three things. An index change resets zoom and time together. A rotation of -0.03 clears the saved entry. A rotation of 0.1 is stored and can be read back.